The whitelist screen and the settings screen work, but their code is hard to read. The list of email rows the user adds is named as if it held expenses. Every view lookup carries a redundant cast. Several one-use local variables hold a network check result or an API name only to pass them on once. The adapters that receive the list use the same misleading name. I want these classes tidied so the names match what they hold and the noise is gone. Nothing the user sees, and no request sent to the server, should change.

Right now `Fragment_whiteList` keeps a field `expenseList` of `ExRow` entries. When the add-whitelist request comes back with status "success", it appends a new `ExRow` built from the text in `emailET`. It then wraps that list in a new `WhiteEmailAdapter` on `emailRV` and calls `showWhiteList()` again. None of this has to do with expenses. The name probably came along with a copied adapter pattern, and it misleads anyone reading the add flow. `Fragment_settings` has the same field with the same name, and `EmailAdapter` stores its constructor argument under it as well. I'm renaming it to `addedRows` everywhere it appears, because the list holds exactly the rows the user has added and the server has accepted.

The rename has to reach every holder of the list, not just this fragment. That means the field in `Fragment_settings`, the field and constructor parameter in `EmailAdapter`, and its use in `onBindViewHolder`. `WhiteEmailAdapter` probably names its list the same way and still needs a look. There is also a comment in the submit-button listener that says the entry "joins expenseList" when the server confirms it. That comment has to follow the rename, or it will point at a name that no longer exists. The `EmailAdapter` doc comment says the list is kept by reference, so deletions change the caller's list. The rename doesn't change that sharing, because only the identifier changes.

The view lookups cast every result: `(Toolbar)`, `(ImageView)`, `(RecyclerView)`, `(EditText)`, `(Button)`, and in the other fragments and the adapter `(TextView)` and `(SwitchButton)`. `findViewById` on both `View` and `Dialog` is generic on newer SDK levels, so the target type is inferred from the assignment. I'll drop the casts. This only compiles if the project builds against an SDK where those methods are generic. I still need to check the compile SDK setting before relying on it. If a lookup's type is wrong, the failure still happens at the assignment at runtime, just as it does with an explicit cast, so behaviour is the same.

In `showWhiteList()` and `request()`, the result of `Common_utill.isNetworkAvailable(mContext)` is stored in a boolean used only once. The API name strings "show-whitelist-api" and "add-whitelist-api" are stored in locals only to pass into `showWhiteData` and `addWhitelist`. In `Fragment_settings`, the `check_internet` string is read into `haveInt` only to hand to `Common_utill.showInfoMsg`. I'll inline all of these. The check still runs exactly once per call, the strings are identical, and the order of evaluation doesn't matter here. An alternative would be to hoist the API names into shared constants. That adds new names, and each string is used in only one place, so inlining is the lighter choice.

I'm deliberately leaving logic alone, including the order of `dialog_add_email.dismiss()` and `request()`. The comment there says dismissing the dialog doesn't clear `emailET`, so `request()` and the success callback can still read the typed text. With no behaviour change involved, I don't want to mix any in. Keeping this purely mechanical makes it easy to review. The comments that say the toolbar and `plusIV` must be bound before `backfunctionality` and `setOnClickListener` still hold, because the lookups stay in the same order.

For checking, the useful assertions are behavioural and should hold both before and after. Submitting a non-empty email sends device_unique_id and whitelist in the request body. A success response adds a row with the typed text to `emailRV`. With no network, the request isn't sent. In the settings screen, the info message shows the `check_internet` text. A build against the configured SDK confirms that the uncast lookups compile.